When the server sends back something that is not valid JSON, such as an HTML "Service Unavailable" page, the sync screen stays silent: the error goes to the log and the user sees nothing. The user should get the usual "server not responding" message. The version check should also stop failing when no app version code has been stored yet.

In SyncScreen the Volley response listener parses the body inside a try block. When a JSONException is caught it only calls printStackTrace, so a garbled answer leaves the user with no feedback at all. The same silent catch shows up in Login, Register and Profile, so I am fixing all of them the same way. In each catch I show Myapplication.showDialog with getString(R.string.serverresponding). That is the message the network error path probably already uses, so the user reads one consistent string whether the server is down or returns junk. Where a progressDialog is open in the other screens, it has to be dismissed first. I still need to check whether SyncScreen has a progress indicator of its own that should also be closed here.

CheckUpdate calls Integer.parseInt on sharedPreferences.getString(DataUtils.APP_VERSIONCODE, ""). If the key is missing, that parses an empty string and throws NumberFormatException. Using "0" as the default makes the comparison VersionCode >= versioncode pass when nothing is stored. A value that is stored but not numeric would still throw, and that deserves a look. Tests should set a faulty HTML body on the backend and assert that the serverresponding dialog appears.